In the run route tracker, two names say something different from what the values mean. The constant that caps how many times in a row the Kalman filter may reject a fix before it is reset is named as if it were a speed in metres per second. The variable that holds a fix's accuracy is named as if it were a difference. Please rename both so the location-filtering code reads correctly. Behaviour must stay exactly as it is.

Q_METERS_PER_SECONDS holds 3f, and its only use is the comparison of kalmanFilter.consecutiveRejectCount against it. That comparison happens after a prediction jumps more than 60 metres, and when it passes the filter is replaced with a fresh KalmanLatLong. The comment there already says "more than 3 times", so the value is a limit on consecutive rejects. It is not a Q process-noise figure, and calling it that invites someone to tune it as a speed. I'll name it MAX_CONSECUTIVE_REJECTS and keep the value and the strict greater-than. It stays a Float even though it is compared to a count, because changing the type falls outside a rename.

Further down, accuracyDelta is just location.accuracy, the raw reported accuracy, and no difference is ever computed. It is checked against MAX_ACCURACY_VALUE and MIN_ACCURACY_VALUE, so I'll call it accuracy. The comment noting that the minimum check never fires can stay, since it is still true. This is pure renaming, so no test should see any difference. An existing test of the reset after four consecutive rejects, or of fixes worse than MAX_ACCURACY_VALUE being marked less accurate, should still pass. I'll search for other references to the old constant name to confirm there are none.